Several adapters and dialogs mark nullable constructor parameters with an unclearly named annotation, `@i0` from `f.b`. MyPublishMaterialAdapter should declare its nullable `data` list with the standard AndroidX nullability annotation, so readers and lint checks understand the contract.

MyPublishMaterialAdapter's constructor takes a `List<MyPublishMaterialBean>` annotated with `@i0` imported from `f.b`. It passes that list straight to `BaseQuickAdapter` along with `R.layout.item_publish_material`. The name says nothing about meaning, and IDE and lint nullability checks probably do not recognise it. Judging by the sibling adapters, the same annotation marks nullable list parameters, so the intended meaning is "may be null". I will swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. Constructor behaviour stays exactly the same.

This is not a one-file job. The sibling adapters (NavGoodsAdapter, CicleBuyGoodsAdapter, YouPinAdapter, CouponDialog's inner adapter) need the same swap. `@h0` parameters in CouponDialog become `@NonNull`, and other unclear names in those files get readable ones. After that, nothing in the project should still import from `f.b`, and I still need to check that. No unit test is needed. A compile check, plus confirming that lint now sees the parameter as nullable, is enough.